The purchase reminder dialog is out of step with the rest of the Swing front end. The project and help action helpers it calls, and the native call it uses to open files and web pages, are being reworked across the code base. This dialog still uses the old forms, so the front end will not build once the rest of that work lands. The dialog should keep working exactly as it does now. Exit, Cancel and closing the window should still end the application. The readme, company-page and purchase buttons should still open their targets.

The dialog depends on three outside pieces. On Cancel, on an OK button that reads Exit, and on a window close while OK is enabled, it calls ProjectAction.terminate(true) to end the application. The purchase-info button calls HelpAction.openPurchasePage(). The readme button, the countdown link and the direct-purchase button each call MTHighLevel.executeFile with three arguments. If that call returns false, the code throws an exception and catches it at once so that the error is reported.

The action helpers are being renamed across the front end. ProjectAction becomes ProjectActions and HelpAction becomes HelpActions. The project-ending entry point terminate becomes shutdown, and the boolean argument keeps its place. In the same change, MTHighLevel.executeFile gains a fourth boolean parameter. The other callers I am updating, such as DesktopLauncher, pass false. Each old name this dialog uses goes away, so the dialog has to follow or it stops compiling.

I am keeping the change mechanical. I rename the two imports, swap each terminate(true) for shutdown(true), and pass false as the new fourth argument at all three executeFile sites. I could route the browser and readme calls through DesktopLauncher, since it already wraps executeFile with error reporting. That would change which error text and code the user sees, though, and that is outside this task. I want the dialog's visible behaviour to stay as it is.

The part I can't settle from this file alone is what the new fourth argument means. Passing false matches the other updated callers, and it is probably the value that keeps the old behaviour. Before I commit, I still need to check MTHighLevel and its native side to confirm that false really gives the previous behaviour for a plain file path and for URLs. The readme, the application URL and the purchase URL must all still open. I also need to check that shutdown(true) treats its flag the way terminate(true) did. The true/false split between this dialog and LicenseWatcher, which passes false, should carry over unchanged. Every other caller of the renamed helpers and of executeFile also has to move in the same change. Any caller I miss will fail to compile, so a full build is the first check.

For tests, compiling the front end is the main proof. Beyond that, a test should pin down three things: Cancel and an enabled-OK window close both end the application with the true flag; a mandatory reminder's OK only hides and disposes the dialog; and each of the three link buttons passes its expected path or URL to executeFile with false as the last argument. The false return from executeFile should still reach the existing error report.